The click wiring in BuyUploadShopActivity's view binder sets up five identical debounced listeners, one each for the back button, the three purchase-tier layouts and the upload button. Every one of them only passes the clicked view to the activity's onClick, which decides by view id. The repetition makes the binder long and hard to read, and it makes a new click target easy to wire up wrongly. StoreActivity's binder has the same pattern. I want both binders to use one shared listener, with no change to what any click does or to how double taps are suppressed.

Right now the bind method looks up each click target with findRequiredView, using the R.id and the "method 'onClick'" description. It attaches a new anonymous DebouncingOnClickListener to each one, so there are five of them for iv_back, layout_buy_3, layout_buy_12, layout_buy_24 and tv_buy_upload. Every doClick body is the same: it calls activity.onClick(view). None of the anonymous classes holds any state of its own. The view that reaches doClick is the view that was clicked, so the listener instance does not matter to onClick. It tells the targets apart by id.

So I can build one DebouncingOnClickListener before the lookups, hold it in a local, and pass it to every setOnClickListener call. Debouncing is the one place where sharing might change behaviour. I believe DebouncingOnClickListener keeps its enabled flag as shared state rather than per instance, which is what the existing comment will say. If that holds, five instances or one makes no difference: a tap on any target briefly blocks taps on all of them, both before and after. I still want to open the library class and confirm the flag really is shared before I rely on it. I am keeping the lookups exactly as they are, with the same ids, descriptions and required-view checks, so a missing view still fails the same way. The field bindings above them stay as they are.

StoreActivity's binder needs the same change. Its first target, rl_reward_ready, is looked up once and serves as both the rlRewardReady field and a click target. That one view reference should get the shared listener, and rl_buy_diamond_1 through rl_buy_diamond_4 and iv_back use it as well. The comment in each binder should now say that one listener serves every target.

A test should click each of the five targets in turn and check that onClick is called once with that exact view. It should also check that a second tap right after the first is dropped, the same as before. For StoreActivity, the test should check that rlRewardReady is still bound and that OnClick receives it when it is clicked.